The storage analyzer screen no longer compiles against the rest of the app. It still imports its view binding from a bare `databinding` package and its helpers (toolbar, status bar, byte formatting, confirm and junk-clean dialogs, finish animation) from a bare `storage` package. It also still refers to the old toolbar and header view names. Those packages and ids have since moved or been renamed elsewhere in the project. The screen should build again and behave exactly as it did before: same back button, same title banner, same toolbar and status-bar styling.

Right now StorageAnalyzerActivity pulls ActivityStorageAnalyzerBinding from `databinding` and its extension helpers from `storage`. The rest of the app has moved on. Neighbouring screens import their bindings from `com.sm.mysecurefolder.databinding`. They take shared helpers such as setupToolbar, showConfirmDialog and finishWithAnimation from `app.storage`. The shared included layouts also expose renamed views. The toolbar include now offers iconBack and titleText where this file still says ivBack and tvTitle. The header include's root is probably now `container` rather than flHeader. So this activity references symbols that no longer resolve, and the screen fails to compile.

The fix is to point the imports at `com.sm.mysecurefolder.databinding` and `app.storage` and use the new view names. The logic stays as it is. I could add local aliases or wrapper functions under the old names, but that keeps two vocabularies alive. The other activities already use the new names directly, so matching them is the consistent choice. I leave the calls themselves alone. setupClickListeners still wires the back icon to onBackClick. showScanBanner still makes the back icon and title visible and sets the title to StringIds2.storageAnalyzer. initViews and onComplete both still call setupToolbar with the header root, followed by setupStatusBar. The comment in initViews about registering the receiver before the scan starts still holds, because that ordering does not move.

Some things still need a look. First, whether every helper imported here exists under `app.storage` with the same signature. In particular, setupToolbar should still accept the activity plus a view, and getImageExtensions should still be a top-level function there. Second, whether the layoutHeader include's root id really is `container`. Third, that the toolbar include's title view is titleText in this layout too. The overrides getCompletionCallback and getFragmentContainerId are already written as functions here. That matches the function form another screen is being moved to, so nothing should change there, but it is worth confirming against BillingBaseActivity.

For testing, the main check is that the module compiles. A simple UI test should then confirm three things: the back icon finishes the screen, the scan banner shows the storage-analyzer title, and the header is still styled after onComplete fires.